Color values are boxed by a separate wrapper class, while the shared color tokens class already holds the same packed long and helpers. Having two boxed-color types means casts and constants can disagree. The composition highlight in this text-drawing callback, and every other color user, should rely on the single shared color type with unchanged visual results.

In this callback, when the composition range is not collapsed, I read the text style's color. If it differs from 16L, the unspecified sentinel, I use it; otherwise I fall back to DEFAULT_COLOR. The highlight paint then gets that color with its alpha multiplied by 0.2, so fully opaque text gives an alpha of 0.2. All of this goes through the old ColorValue wrapper: boxing the color, reading `.value`, the default constant, and the static withAlpha and alpha helpers. The fix is to point each of these at the shared tokens class and keep the logic as it is. I am not adding an adapter between the two types, because callers elsewhere cast composition-local and state values to the box type. A value boxed as one type and cast to the other would throw at runtime, so every user has to move together. That is why the snackbar, icon-button, seekbar, text and background call sites change alongside this one.

I still need to confirm that the shared class offers DEFAULT_COLOR, withAlpha and alpha with the same semantics and values, and that the 16L sentinel still means unspecified there. A test should cover a non-collapsed composition with opaque text and expect 0.2 alpha on that color. It should also cover an unspecified text color and expect the default color at 0.2 of its alpha. A collapsed composition should draw no tint.